Forum pagination can send the same page request twice. When two calls to load messages happen in the same main-thread turn, both get past the "already loading" check, which duplicates rows. A single request per page is wanted, and it should be guarded by a test.

Today MessageViewModel.loadMessages returns early if isLastPage is set or if loadingLiveData already holds true. It sets the flag with postValue, though. That defers the value to a later main-loop turn, so a second call in the same turn still reads the old value and starts a second fetchMessages for the same page. Callers run on the main thread, so I can switch to setValue. The flag is then visible at once and the second call returns. Adding a separate guard field would duplicate state the LiveData already holds, so I prefer the setValue fix. The callback paths that clear the flag still need a look, to make sure none of them calls setValue off the main thread.

The test in ForumTest gets the activity's view model through ViewModelProvider and holds the server's lock so the reply waits. It calls loadMessages(1, forum) twice and asserts requestsTo("get-messages") is exactly 1. After that it waits for loading to clear and for 20 rows, then goes on with the existing scroll-to-21 checks, so the rest of the test still runs against the real list.